When a refresh of the room statistics list comes back with an empty first page, the empty view appears but the rows from the previous load stay in the list. The stale rows should be cleared, so that only the empty state is shown.

At the moment, when the callback handles a page that is not a load-more and the list is null or has size 0, it sets activity.mEmptyView to VISIBLE and never touches activity.adapter. The existing comment says outright that the adapter's existing data is left untouched, "unlike the relation list." After a pull-to-refresh, old rows therefore stay on screen behind or beside the empty view. A non-empty first page already calls resetData(model.getList()), so the natural fix is to call resetData with an empty list on the empty branch as well. That keeps things symmetric and matches how the relation list behaves.

Passing model.getList() directly would fail when it is null, so I'll pass a new ArrayList, which needs the java.util.ArrayList import. I also need to rewrite the comment so it stops claiming the data is kept. A test should load a non-empty first page and then an empty one (both null and size 0), and check that the adapter ends up with zero items and the empty view is visible.